In the leave renewal apply screen, picking a start time later than the end time shows the "结束时间不能大于开始时间" toast and keeps the picker open. The rejected time is still written into the stored times, though. An invalid choice should leave the previously saved times unchanged, so the form never holds an inconsistent range.

At the moment the finish button's handler calls pvCustomLunar.returnData(). That fires the picker's select callback, which updates startData, endData and selectDate, and probably infoBean.startTime or infoBean.endTime as well. Only after that does the handler compare startData with endData. When the start is after the end it shows the toast and leaves the picker open, but the callback has already overwritten the values, and nothing puts them back. The existing comment says so directly. Whatever reads infoBean next sees a reversed range.

I'd rather not restructure the callback to validate before it writes, because other code may depend on it. The smallest fix is to snapshot startData, endData, infoBean.startTime and infoBean.endTime before returnData(), then restore all four in the rejection branch. One gap: selectDate also changes inside the callback, and this fix leaves it as is. I need to check whether that matters. A test should pick an end earlier than the start and confirm both the stored times and the data are unchanged. It should also check that a valid pick still goes through.